The PIN dialog in settings (change, remove or create the account PIN) keeps what the user has typed as one value holding the current PIN, the new PIN and the new PIN typed again. The background step that saves that input for the chosen action still expects an older input type and save helper. Saving a PIN should accept the same value the dialog fills in, so PIN changes go through without type mismatches.

Today the kind 14 branch of LoadCoroutine builds the coroutine by casting its third argument to PinInput. When it resumes, it casts `third` to PinInput again and switches to Executors.IO with a PinSaveTask built from the input, the PinAction and the manager's storage. The settings screen, though, reads the dialog state as PinInfo, with currentPin, newPin and confirmedPin. If that same value reaches this coroutine, the PinInput casts probably fail at runtime. So I want both casts to use PinInfo.

I will also run the IO work through SuspendAction, passing the same arguments and kind byte 0, rather than keep a separate PinSaveTask wrapper. I still need to confirm that SuspendAction's constructor takes these argument types and that its kind 0 performs the storage save. The surrounding logic stays as it is: the `flag` update, the check for `suspended` and the throwOnFailure path on resume. Remaining uses of PinInput and PinSaveTask elsewhere, and the dispatch of the PinAction values CHANGE, REMOVE and CREATE, still need a look.

A test should create kind 14 with a PinInfo without a cast error. It should check that invoking it hands the input and action to the IO save, and that a suspended result is returned unchanged.